The splice screen's code relies on bare numbers where Android has named framework constants. The RecyclerView's orientation is passed as 0, and the result check compares against -1. A comment is needed to explain that -1 means "OK". This is hard to read and easy to get wrong. The wanted outcome is code that reads plainly and uses named constants, with no change in behaviour.

In VideoSpliceActivity, the layout manager for recycleView is built with an orientation argument of 0, which is LinearLayoutManager's horizontal value. onActivityResult only acts when resultCode == -1, and a comment beside it has to say that -1 is RESULT_OK. Both values are correct, but they are opaque. I'll swap them for LinearLayoutManager.HORIZONTAL and RESULT_OK. Since they are equal constants, the scrolling direction and the branching on requests 1001 and 1002 stay exactly as they are. Once RESULT_OK says it directly, the "-1 is RESULT_OK" part of the comment adds nothing. I'll keep only the explanation of what 1001 and 1002 do.

I'm doing the same cleanup in HistoryActivity. There, setGravity(17) becomes Gravity.CENTER, which needs an import, and setVisibility(8) becomes View.GONE. The existing data.getStringExtra call, made without a null check even though data is marked @Nullable, is left as it is. Behaviour should not change, so nothing new needs testing. A quick manual check is enough: the clip strip still scrolls horizontally, and picking a video still replaces or appends a clip.